The presenter factories and members injectors declare their image loader dependency as bf.c_2. That type name is unclear and does not match the image loader interface the presenters are meant to receive, com.jess.arms.http.imageloader.ImageLoader. This affects SurveyFillAndResultPresenterFactory, CircleMemberFillBottomDialogPresenterFactory and several members injectors. Every place that provides, stores or injects the image loader should be typed with the real ImageLoader interface. The aim is code that reads clearly and stays consistent with the presenter fields the dependency is assigned into.

Right now SurveyFillAndResultPresenterFactory keeps an imageLoaderProvider typed Provider<bf.c_2>. Both the constructor and the static create method take an mImageLoaderProvider of that same type, next to the model, view, RxErrorHandler, Application and ef.g_2 app manager providers. The name bf.c_2 says nothing about what it is. The injectImageLoader methods in the matching members injectors annotate the field as mImageLoader on the presenters, so the intended type is the ImageLoader from com.jess.arms.http.imageloader.

I'll import that ImageLoader and swap bf.c_2 for it in three places: the field, the constructor parameter and the create parameter. Everything else in the factory keeps its current types, including ef.g_2 for the app manager. Cleaning up that name is a separate job. I could have replaced only the image loader type at the presenter fields and left the factories alone, but the factories and injectors pass the provider straight into those fields. The types have to line up end to end, or the assignments in the injectors stop compiling.

The same edit goes into the other factories, such as CircleMemberFillBottomDialogPresenterFactory, and into the members injectors: InformationListPresenter, BalancePresenter, CommentListPresenter, GameBriefListPresenter and probably more. In each injector the injectImageLoader parameter type changes as well. I still need to check that each presenter's mImageLoader or imageLoader field is really declared as ImageLoader. I also need to check that the module binding the image loader provides that exact type; otherwise the injector assignments and create call sites won't type-check. The useful test is a full compile of the injection code, plus one presenter built through its component, confirming a non-null ImageLoader lands in its image loader field.